The logout redirect servlet checks and writes log levels with bare numbers: 1 for debug statements, 2 for BEGIN/END procedure tracing, and 6 for unexpected errors. Anyone reading or changing the logging has to remember what each number means, and a mistyped number would quietly send a message to the wrong level. I want every level check and log write in this class to use the named levels that AppsLog already defines. Logging behaviour should not change at all: the same messages at the same levels, gated by the same checks.

Today every logging call in this servlet passes a literal integer as the level. In the main request handler, the three flags isBEG_END_Log_enabled, isDbg_enabled and isError_enabled come from appsLog.isEnabled(module, 2), (module, 1) and (module, 6). Each later appsLog.write repeats one of those literals. The helpers follow the same pattern: addRelevantProfiles, getAnonymProfiles, and the two methods that use the getPreLogout log source all call log.isEnabled and log.write with 1, 2 or 6. Nothing in the file says what those numbers mean. You have to know that 1 is statement-level debug, 2 is procedure entry and exit, and 6 is unexpected.

There is no runtime fault here. The problem is readability, and literals are easy to get wrong. A write at level 1 inside an isError_enabled block looks the same as any other level-1 write. AppsLog already exposes STATEMENT, PROCEDURE and UNEXPECTED, so the plan is to replace each literal with its name: 1 becomes AppsLog.STATEMENT, 2 becomes AppsLog.PROCEDURE, and 6 becomes AppsLog.UNEXPECTED. This holds everywhere, in the flag setup, the BEGIN/END writes, the catch block that logs the Throwable, and the SQLException handlers. Before I commit to this, I need to confirm in AppsLog that these constants really have the values 1, 2 and 6. If any of them differs, this stops being a pure rename and messages would move to other levels.

I considered two alternatives. One is private static final level fields in this class. The other is to write through the three cached booleans only. Local fields would add a second set of names for values AppsLog already owns, and they could drift from it. The booleans cover the main handler but not the static helpers, which take a log and call isEnabled themselves. Referring to the AppsLog constants directly keeps one source of truth and needs no new names or imports, since AppsLog is already in use here.

I am keeping this strictly mechanical, so some odd spots stay as they are. The "Null EbsAuth cookie, check logs" write sits under isError_enabled but uses level 1, so it becomes AppsLog.STATEMENT, not UNEXPECTED. getAnonymProfiles checks isEnabled against module but writes under profName. The BEGIN logs in the getPreLogout-source methods have no matching END. Any of these may deserve its own look. Changing them here would alter what gets logged, and that is not the goal of this cleanup. The typos in message text, such as "Enfonrcing", also stay, because other tooling might match on those strings.

No other code should need to change. The write and isEnabled overloads already take an int, so passing the constants keeps the same overloads, including the one that takes a Throwable in the catch block. I still need to check that this class has no remaining numeric level literals outside the blocks I touch, so the result is consistent.

A test should show that nothing observable changes. Each message should be emitted at the same level under the same enablement conditions as before. That means BEGIN and END at PROCEDURE, debug messages such as the ICX session cookie and returnUrl choices at STATEMENT, and the Throwable and SQLException logging at UNEXPECTED. A simple assertion that AppsLog.STATEMENT, PROCEDURE and UNEXPECTED equal 1, 2 and 6 would also prove the rename is safe. A recording AppsLog stub that captures (module, level) pairs for one logout request would pin the behaviour more fully.